The class-rename table in Jetify carries an explicit ViewPager entry that should not be there. I want it gone so that the table stays consistent, and so that android/support/v4/view/ViewPager is renamed by whichever rule is meant to own it. One correct rename per class is what keeps rewritten bytecode loadable.

The static class map, built from Map.entry pairs, ends with LocalBroadcastManager followed by a ViewPager entry that sends it to androidx/viewpager/widget/ViewPager. I suspect this entry is a duplicate of one higher up in the table. If the map is built with Map.ofEntries, a repeated key would throw when the class initialises and break every rename. I still need to check this against the full table. The fix is to delete only that final entry and move the closing parenthesis onto the LocalBroadcastManager line. The other entries and the PACKAGES map stay as they are.

The risk is the fallback. PACKAGES maps android/support/v4/view/ to androidx/core/view/. If no other exact entry for ViewPager remains, it would end up under the core package, which is wrong. So I need to confirm that a ViewPager entry still exists elsewhere, and that exact class matches take priority over package prefixes. A test should load the mapping tables without error and assert that ViewPager resolves to androidx/viewpager/widget/ViewPager.